The list adapters use throwaway local names that hide what the values are. Examples are tmpSpeeches for the day's speeches, val for the "is this row current" flag, lst for a speech's speakers, uf_id for the logged-in user's id, drawable for a Bitmap, and i for a list position. Anyone maintaining these adapters has to work out each variable's meaning from context. The names should describe their contents, and behaviour must stay exactly the same. Nothing users see should change.

In this adapter, both the constructor and update() call Speech.getSpeeches(eventId, date) and store the result in a local called tmpSpeeches. They then copy only the speeches where isInMyShedule() is true into the speeches field. The name "tmp" says nothing about what the list holds: every speech for the selected day, before filtering. The comment already notes that positions index the filtered list, not the full day. A name like daySpeeches makes that distinction visible where the variable is used. isCurrentItem keeps its result in val. Calling it current says what the boolean means.

I am changing names only. Control flow, the filtering loop, the early break and the return value all stay the same. I'm not merging the duplicated filter code in the constructor and update() into a helper, because that would be a structural change outside this cleanup. The misspelling isInMyShedule belongs to the model's API, so I leave it as it is.

The same cleanup applies to sibling adapters. In the two speech adapters, lst becomes speechSpeakers. uf_id becomes userId. In the chats adapter, a Bitmap misleadingly named drawable becomes circleBitmap. In the questionnaires adapter, the i parameters of getItem, getItemId and getView become position. Each name is local or a parameter, so callers are unaffected. Beyond a compile and the existing tests, there is no behaviour to test. A quick check that "my program" still shows only scheduled speeches and still highlights current items is enough.